Every link followed inside the game's web view loads in that same view, including pages from unrelated sites. A stray or external link can therefore drag the player out of the game with no simple way back. Links that stay on the game's own host should keep loading in the view. Links to any other site should open in an installed app that can handle them, such as a browser, and leave the game page in place. A test should pin this behaviour down so it does not regress.

Today `shouldOverrideUrlLoading` in the activity's WebViewClient passes every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true. Nothing filters by destination, so any navigation, on the game's host or not, replaces the game page. I want to compare the host of the requested URL with the host of the configured game URL, which the activity reads from the `YOFI_GAME_URL` meta-data via `getMetaDataFromAppication`. On a match the URL goes through the interceptor as before. Otherwise I use the existing `checkAppInstalled` to see whether some app handles an ACTION_VIEW of that URI, and if one does, I start it.

Some edge cases need a decision. If the meta-data is missing or has no host, nothing should load in the view. If no app handles the URL, the tap should do nothing rather than fall back to loading it in the view. The method still returns true in every case. `Uri.getHost` drops the port, so another port on the game's host still counts as the game. I'm accepting that, since the aim is to separate the game from outside sites, not to police ports.

For the test, I'll pull the intent-filter registration out of `checkAppInstalledTellsWhetherAnAppViewsTheUri` into a small `addViewer(context, scheme)` helper, so both tests can register a fake viewer. The new test launches the page and registers an https viewer. It gets the client from the shadow WebView and sends it one URL on the game's host and one on an outside site. Both calls must return true. The game URL must become the loaded URL. The outside URL must leave the loaded URL unchanged and show up as the data string of the next started activity. I still need to confirm that the test environment's meta-data game URL has the host I use.